Two test classes each keep their own private copy of two helpers: one that opens the table menu from the table (F1) and waits for it, and one that finds which server table a named player sits at. The copies have already drifted apart. One lookup takes the server lock itself and the other depends on its callers to take it, and the two menu helpers wait on different canvas references. I want a single shared version of each in the common test utility class, used by both test classes, with the same behaviour the tests rely on today.

Today `TableExtrasTest` and `OnlineTablesTest` each define a `toMenu()` and a `tableOf(String)`. Both `toMenu` versions press `Game.BACK` on the table and wait up to 10000 ms for the canvas to be shown with `Game.screen() == 18`. The only difference is that `TableExtrasTest` checks `PokerCanvas.getInstance().isShown()`, while `OnlineTablesTest` checks its own `canvas` field. Both `tableOf` versions walk the server's `tables` list and each table's `seats` array, looking for a seat whose `name` matches. `TableExtrasTest` wraps that walk in `synchronized (server)`. `OnlineTablesTest` does not, and relies on its callers `seated` and `assertChipsMatch` to hold the lock.

The cause is plain duplication, and it has already led to that locking difference. A third test that needs either helper would probably copy one of these versions, and which one it picks decides whether it locks. `Game` already collects shared test helpers such as `tableKey`, `waitFor`, `choose` and `get`, so that is where these two belong.

I'll make `Game.toMenu()` public and have it wait on `PokerCanvas.getInstance().isShown()`, so it does not depend on any test class's field. `Game` has no server handle of its own, so `tableOf` takes the server object as a parameter. I could keep thin private wrappers in each test that forward to `Game`, but that only keeps the duplication alive in another form, so the call sites will use `Game.toMenu()` and `Game.tableOf(server, name)` directly. For the lock, the shared version will always synchronize on the server, as the `TableExtrasTest` copy does. Java monitors are re-entrant, so `seated` and `assertChipsMatch` can keep their own `synchronized (server)` blocks without any risk of deadlock. Lookups called from `waitFor` lambdas in `pair()` and the watch test take the lock briefly on each poll, exactly as they do now. `seatAt` still reads the seats after the lookup returns, outside the lock, which is unchanged.

Edge cases: I assume the `canvas` field in `OnlineTablesTest` is the same instance as `PokerCanvas.getInstance()`, and I should confirm that. If it is not, that test's wait condition would change. Also, `TableExtrasTest.toMenu` is package-private rather than private, so other test classes in the package may call it. I need to search for those callers and point them at `Game.toMenu()`, or they will stop compiling.

Other changes: every call site in both classes moves to the `Game` versions, including `tables()`, `home()`, `leave()`, `pair()`, the rating and settings tests, and `seatAt`. `Game` needs `PokerCanvas` to resolve; I'll use a qualified `java.util.List` there rather than adding an import. After the private `tableOf` copies are deleted, the `List` imports in the two test classes may become unused, and I should check that before removing them.

On testing: this is a refactor, so both suites should pass without any change to their assertions. The important behaviour is that `toMenu` still ends on screen 18 with the canvas shown, and that `tableOf` returns the same table object for two players seated together and null after a player leaves. `pair()` and `assertChipsMatch` already exercise both of these.